The PDF reader can only open a document when it is handed a file object carrying a file path. PDFs that arrive as a content Uri, for example from a file picker, another app or a cloud source, cannot be opened at all. Launching the reader with no file makes it crash. Even the plain-File entry point can fail, because a File that is not already the app's own item type is not accepted. The reader should open a PDF from a local path or from a Uri and show a sensible document title. It should also close quietly when it has nothing to show.

Today onCreate reads a serializable ItemFile from the PATH_FILE extra and hands off to initView. If the extra is missing, fileItem is null, and the existing comment already admits that initView then throws on the non-null assertion. initView builds a File from the item's path, uses that file's name as the title, and feeds the file to the PDFView with fromFile. The launcher that takes a File is start(context, doc: File), which casts the File to ItemFile. That cast probably fails for any File that is not already an ItemFile, so that entry point is fragile too.

The real gap is Uri input. Other screens need to open a PDF they know only as a Uri, and some of them are Java, such as the PDF-to-JPG and storage-detail screens. A content Uri has no usable file path, so the path-only design cannot serve them. I want the activity to take the Uri as the Intent's data and keep PATH_FILE for real paths. In onCreate I fall back to building an item from intent.data when the extra is absent. If neither is present I finish() instead of crashing. The item for a Uri is keyed by the Uri string. Its name comes from the provider's OpenableColumns.DISPLAY_NAME. The query is wrapped in runCatching, because a provider may refuse the query or return nothing. In that case the name falls back to the Uri's lastPathSegment and then to the whole Uri string.

When loading, I keep fromFile whenever the File built from the path exists, or when there is no Uri to fall back on. Otherwise I use fromUri with intent.data. This covers a path that turns out to be stale while a Uri is also supplied. The title switches from the File name to the item's nameFile, so the Uri case shows the display name rather than the last segment of a Uri string. For path-based items I still need to check that the ItemFile constructor fills nameFile from the path. If it does not, those titles would go blank. I prefer carrying both path and Uri in one Intent over adding a second activity or copying the content into a temp file. Copying costs I/O and storage for every open, while PDFView can read a Uri directly.

For the launchers, start(context, File) now wraps the path in a fresh ItemFile instead of casting. I add static overloads callable from Java. One takes a path, a Uri and an optional action. One takes path and Uri. One takes only a Uri: a file:// Uri is opened by its path and anything else by the Uri. The general form sets the Intent data, adds FLAG_GRANT_READ_URI_PERMISSION so the reader can open a Uri the caller was granted, and records the action under a new KEY_ACTION extra. That extra probably receives the storage screen's drive action.

Other screens also expect a shared listItemImage list on the companion. PDFtoJPGActivity shows it after the converted pages, though nothing fills it yet. I expose it with @JvmField so Java can reach it. The Java callers and the password dialog used with them need to line up with these signatures, and that still needs a look.

Tests should pin down several cases. A launch with neither extra nor data finishes without a crash. A content Uri loads through fromUri and shows the provider's display name, or the last path segment when the query fails. A file:// Uri and a plain File both load through fromFile with the correct title. start with a plain File no longer throws on the cast.